The records test reads a saved record by calling the service's shared-memory accessor and parsing the buffer itself. That skips the record screen entirely, so a broken screen load would still pass. The test should open the record the way the record list does and check the data the screen actually ends up with.

Right now the test inserts a row into the records table and takes the returned id. It then asks FpsMonitorManager.service for the SharedMemory of that id, maps it read-only and feeds it to ProfileTable.getRoot and RecordViewModel.read. The assertions on fps length (300) and fps[1] (45) are sound, but they only cover the service and the parser. The path from an intent, through RecordActivity and RecordFragment, to the view model is never exercised. It also makes the test depend on SharedMemory, which the screen already handles on its own.

I'll build RecordActivity with Robolectric using the same extras the record list passes: the id under "rikka.fpsmonitor.b" and the package under "rikka.fpsmonitor.d". The key names are unclear, but they have to match what the list sends. Loading goes through the service asynchronously, so I idle 1500 ms the way the other service tests do. Then I find the RecordFragment in R.id.fragment_container and read recordsLiveData from its view model. The existing assertions stay unchanged, so the test still pins the sample count and values the screen receives. The SharedMemory import is no longer needed.